The checks in Diagram_Main_Activity_1 that send a diagram number to TimetableActivity_3 or TimetableActivity_4 use the off-by-one limits 499 and 529. The real boundaries are 500 and 530, and the conditions should state them directly so the routing ranges are clear and harder to get wrong.

Right now a value `d` above 499 opens TimetableActivity_3, and in the other block a value above 529 opens TimetableActivity_4. The starting diagram numbers for those groups are 500 and 530, so writing "greater than one less" hides the real limit. It also makes it easy to shift a range by one when the limits change. I will write the conditions as `d >= 500` and `d >= 530` so each threshold matches the number it stands for. Reworking the whole chain into a `when` with ranges would be tidier, but it would touch the neighbouring branches whose conditions I am not changing.

If `d` is an integer, the behaviour stays exactly the same. I should still check how `d` is declared and parsed. If it can hold fractional values, something like 499.5 would stop reaching TimetableActivity_3. A test should cover the boundary values 499, 500, 529 and 530 and check which activity each one starts.